When the end game diamond holder dies and respawns while another player is online, the diamond in their inventory slot 10 gets overwritten by the default important item. The diamond should stay with the holder so the end game event continues correctly.

At the moment, populateInventory walks over every slot in importantItems. When the item in a slot does not match the expected one by name and type, according to WitheredUtil.isSimilarNameType, it puts a fresh clone of the important item there. The end game diamond sits in slot 10. So when this method runs for the current holder, probably on respawn, it sees the diamond as the wrong item and replaces it. The holder then loses the diamond even though they still hold the role.

The narrowest fix is to skip slot 10 when the player is EndGame.holder and keep the normal check for everyone else. I could instead teach isSimilarNameType about the diamond. That would change behaviour everywhere the helper is used, so I prefer a guarded condition in this one loop. This needs an import of EndGame. Comparing with == against the Player reference is probably fine if holder is set to the same Player object, but that is worth a look. A test should kill the holder while one other player is online, respawn them, and check that slot 10 still holds the End Game Diamond.